On newer Android versions, PackageInstaller installs made on API 24 and later never report back to the caller. The session's outcome is lost, so the request is never answered with success (0) or failure (7002). The install result broadcast should come back to this app and carry the installer's status.

The code builds an Intent with the given action and the install_result_receiver_packagename extra. It wraps it in PendingIntent.getBroadcast with sessionId as the request code and only FLAG_UPDATE_CURRENT. There are two problems. Recent platforms probably reject or freeze a PendingIntent that has no mutability flag, so the installer cannot add EXTRA_STATUS and EXTRA_STATUS_MESSAGE. And the intent is implicit. The InstallHandler side is gaining a one-shot receiver, registered with RECEIVER_NOT_EXPORTED on API 33 and later, that answers the request. A not-exported receiver probably only gets the broadcast if the intent is limited to our own package.

So I set the package to context.getPackageName() and add FLAG_MUTABLE. FLAG_IMMUTABLE is not an option, because the status extras have to be filled in. I keep sessionId as the request code so that separate sessions stay distinct. A test should pin down that the broadcast targets our package, that the PendingIntent is mutable, and that the receiver turns STATUS_SUCCESS into 0 and any other status into 7002 with the message.